On the shop detail info screen, picking an image from the album for the shop logo allows choosing several images. The limit it uses is the number of free slots left in the shop image gallery. The logo is a single image, so the album should allow only one selection when it opens for the logo. Gallery picking should keep its remaining-slots limit.

When the user chooses the album option (position 0 in the picker dialog), the code always resets the ImagePicker select limit to maxImgCount minus selImageList.size(). That works for the shop gallery. The same dialog is also reached for the logo, where `type` is 1, going by the fix. In that case the album opens with the gallery's remaining count, so a user can tick several pictures for one logo. The result handler probably then has to pick one or misbehaves, and that still needs a look.

The simplest fix is to branch on `type` right where the limit is set: use 1 when `type` is 1, otherwise keep the remaining-slots count. Setting the limit once at init would not work, because the limit is reset on every open. I also update the comment near the initial setSelectLimit so it mentions the logo case. A test should check that opening the album for the logo allows exactly one pick, even when the gallery is empty or full. It should also check that gallery picking still allows maxImgCount minus the images already selected.